The Mektep fragment's once-a-minute keep-alive still casts its host to the old `core.base.SimpleActivity`. Hosts that run on the newer base activity therefore never get `onUserInteraction()` from the timer, so the idle timeout can end the session while the user is in Mektep. The keep-alive should reach the current base activity.

Today a `TimerTask` runs after one minute and then every minute. On the UI thread it casts `activity` to `core.base.SimpleActivity` with a safe cast and calls `onUserInteraction()`. The fragment already extends `core.base_new.fragment.SimpleFragment`, so its host is probably on the `base_new` activity hierarchy now. In that case the safe cast to the old class returns null and the call is dropped without any error. That is the bug: the cast looks fine but does nothing.

I'll import `core.base_new.activity.SimpleActivity` in place of the old one. The new class is generic, so the cast becomes `SimpleActivity<*>`. A star projection is enough because only `onUserInteraction()` is called and the type argument is never used. I could cast to plain `Activity` instead, and the call would still go through the base class's own override. Other fragments that still cast to the old class probably need the same look. A test should host this fragment in a `base_new` activity, advance the timer past one minute, and check that the activity's `onUserInteraction()` is called.